The hover-tracking code is typed against unclear placeholder types such as FragmentStrictMode.write, AnimationTargetKind.Marker and AnimationEvent, which do not correspond to real Compose hover interactions. It should observe a real Compose interaction source and expose whether something is currently hovered.

Today animateEvents is an extension on FragmentStrictMode.write, an odd receiver whose meaning is unclear. It collects from RemoteActionCompatParcelizer() into an AnimateEventCollector that tracks AnimationTargetKind.Marker entries and clears them on Removal. The collector's intent is clear: it sets the shared Boolean to true while any unmatched start event exists. That is exactly the hover model in Compose. I retype the receiver as InteractionSource and collect its interactions flow. The list then holds HoverInteraction.Enter, and AnimateEventCollector, now a FlowCollector<Interaction>, removes value.enter on an Exit.

I keep a list rather than a set so duplicate Enters need matching Exits. The list stays fresh per call, so a new collection starts with no hovers. The emitting side has to move as well. enterExitLoop runs on PointerInputScope and checks PointerEventType, and ModifierEmitter pairs each Exit with the stored Enter. A test should check that Enter sets the flag, that the matching Exit clears it, and that unrelated interactions leave it unchanged.